The HK trading test for cash only checks deposits. It puts HKD 5000 in from the bank and confirms that the HK funds page shows the new balance, but it never takes money back out. The HK cash withdrawal screen and the HK bank transfer-out screen are not exercised, so a broken currency selection, wrong balance display or failed confirmation on either of them would pass unnoticed. Extend the test to cover withdrawing HKD to the bank and transferring HKD out, and to check after each step that the HKD balance the funds page reports moves by the right amount.

Right now hkCash opens 现金/存入, enters 5000, commits, taps through the 存款确认 dialog, and checks that the 提示 message starts with the request-sent serial-number text. It then opens 港股/资金 and asserts that the row reads 港币 | 205000.00 | 205000.00 | 0.00. That balance check is written inline with one fixed string. If I want to check the balance after every step, I would have to copy it three times, so I'll pull it into a small helper, hkd(amount). It formats the expected row with %.2f for both the balance and the available amount, and keeps frozen at 0.00.

For the withdrawal I open 现金/取出 and pick index 1 on spinner_money, which needs a Spinner import. Then I let the looper run so the screen can reload, and assert the view text starts with "港币 | ". That pins down that the currency switch actually happened before I enter 2000 and go through 提款确认. After that the balance should be 203000. For the transfer I open 转账/转出 and select index 1 on spinner_money_hk. I assert the shown transferable amount contains 港币 | 203000.00, which ties that screen to the balance the previous step left. Then I send 1000 through 转账确认, expect a 转账成功 message starting with 流水号：, and expect 202000.

The transfer-out path probably depends on the account query in HK_Layout_Trade_Transfer. That code currently calls queryNewShares with the account number, which looks wrong for a bank account lookup. It should use queryAccountMessage with the bank type. The TradeClient bank-card parsing calls also need a look, because the card list and the per-card info seem to go to the wrong parsers. The simulated server behind these tests will also need to handle withdrawals and HK transfers, so it will likely need changes too.